Unlocking a database whose master-password lock was set by another client fails even with the right password. The app checks a derived key against the vault's stored verifier, but its check value ignores the lock's salt. It should produce and accept the salt-bound verifier that the lock stores, so the correct password unlocks and a wrong one is still refused.

Today Cryptor.verifier() takes no input beyond the key. It computes HMAC-SHA256 over the fixed text "bursucm vault key" and returns it as hex. Cryptor.ofVerified compares that value with the stored verifier. So every lock gets the same check text no matter which salt it carries. A lock written with a verifier tied to its salt therefore never matches, and the correct master password is rejected. I will make verifier take the salt and hash "bursucm vault key:$salt" instead. ofVerified gets a salt parameter that it passes through. A separate variant for salted locks would leave two meanings of "verifier" around, so I am not adding one.

Every caller now has to supply the salt. The key derivation that runs when unlocking probably has it from the lock info, and the derived-key helper forwards it to ofVerified. Any place that sets up a new lock must also write the salted verifier, or it would not match its own later check; that still needs a look. A test should derive a key from a known password and salt, store Cryptor(key).verifier(salt) on the server's lock, and then check three things: the right password unlocks, a wrong one leaves the database locked with the error shown, and a different salt gives a different verifier.